In the JSON serialization of EventRecord, the locals for the payload entry are named s and s1. That makes it hard to tell which one is the key and which one is the value. They should get descriptive names so the code reads clearly, with no change in behavior.

EventRecord's JSON method writes eventName, eventCode and timestamp into a JSONObject. The last entry takes its key from StringDecoder._se_v1("").intern(). Its value is the payload, or an empty string when payload is null. Those two are held in locals named s and s1, which say nothing about their roles. I'm renaming them to key and value. This matches the renames I'm making alongside in FileMessageCache (decodeMessage to message, createEventRecord to record) and in StatsDispatcher's start parameters.

I'm not folding the null check into a ternary or inlining anything. A pure rename keeps the review trivial and can't alter the output. The catch for JSONException stays as it is. I don't expect a test change. Any existing check that a null payload serializes as an empty string, and that a non-null payload comes through unchanged, should still pass as is.